The auction-alert notification helper hard-codes Android details that the platform SDK already provides. API levels are written as raw numbers such as 26, 33 and 23. The notification permission string is kept as a hand-written public constant. There is also an unused default-API field that is suppressed with an annotation. This makes the version checks hard to read and leaves values that can drift from the platform. It also clutters the class with dead code. The wanted result is the same behaviour, expressed with the platform's named version codes and permission constant, and with the dead field gone.

Today AuctionAlertHelper gates its work on raw API numbers. ensureChannel returns early below 26. requestNotifPermissionIfNeeded returns early below 33. The PendingIntent adds FLAG_IMMUTABLE at 23 and above, and the Notification.Builder constructor that takes a channel is used at 26 and above. The permission check and request both go through a public static string PERM_POST_NOTIFICATIONS, which holds the literal permission name. There is also a DEFAULT_API field set to null and marked unused, with a comment saying the default API always comes from elsewhere at call time. None of this is wrong at runtime, but a reader has to remember what 26 or 33 mean. The duplicate permission string and the dead field invite confusion.

I plan to swap each number for its Build.VERSION_CODES name: O for 26, TIRAMISU for 33 and M for 23. These compile to the same integers, so every comparison keeps its exact direction and bound. The "< O" early return stays strict, and the ">= M" flag choice stays inclusive. For the permission I will import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both checkSelfPermission and requestPermissions. This requires compiling against SDK 33 or newer, which the project probably already does because TIRAMISU must resolve too. The build settings still need a quick look. I am keeping the checks inline rather than adding a small helper such as isAtLeast(level), because named constants alone remove the ambiguity without adding another layer.

Deleting PERM_POST_NOTIFICATIONS is the risky part, since it was public. Any other class that refers to AuctionAlertHelper.PERM_POST_NOTIFICATIONS will stop compiling. I need to search the project and move those call sites to the Manifest constant. DEFAULT_API was private and flagged unused, so removing it has no effect outside the class. The same cleanup fits AntiAutoClickerGuard. There I can drop its private copies of the obscured-window flags in favour of MotionEvent.FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED, and write the Q check by name, so both files follow one convention.

Because the constants are identical at compile time, a test should confirm that behaviour is unchanged rather than probe anything new. Below O, ensureChannel should create no channel, and the builder without a channel should be used. On TIRAMISU and above, the permission request should fire only once, thanks to the sPermRequested latch, and only when the permission is not granted. The PendingIntent should still carry FLAG_IMMUTABLE from M onward. A plain build that succeeds is the main guard against a stray reference to the removed public constant.